The weather banner shows no air-quality colour, and parsing a time string gives the wrong result. The AQI colour table is empty, and the time parser never splits hours from minutes. Each AQI grade should show its standard colour, and "HH:mm" times should parse correctly.

Right now AQI_COLORS is an empty int array. Any lookup by aqiBucket either indexes out of bounds or falls back to some default, probably through a guard. The banner needs six colours, one per grade, in ascending severity: green, yellow, orange, red, purple, maroon. They are all fully opaque ARGB values. I'm keeping a static table rather than a computed gradient because the grades are discrete and the colours are conventional. I still need to check that aqiBucket never returns more than six buckets, and that callers clamp it.

The time parser calls StringsKt.split with an empty delimiter array. That gives a single-element list, so the parts.size() < 2 check returns 0 for every non-empty input. Splitting on ':' fixes this. The existing empty-string and too-few-parts guards stay as they are. A test should cover "07:30" producing a non-zero value, an empty string and a string with no colon giving 0, and each bucket index mapping to its colour.